The paging beans, such as VisitRecord and its nested visit records, map JSON keys to fields with an annotation from an oddly named package, com.b.a.a. Gson does not read that annotation, so snake_case keys like visit_time, disabled_type, dcnumber and visit_info never reach their camelCase fields. I want these beans to deserialize correctly with Gson, using Gson's own key-mapping annotation, so the visit list and paging fields fill in from real server responses.

Right now VisitRecord marks its paging fields (pageNum, isFirstPage, isLastPage, hasPreviousPage, hasNextPage, navigatePages, navigatepageNums) and the nested record's visitTime, disabledType, dcNumber and visitInfo with JsonKey from com.b.a.a. That package name gives no clue what the annotation is or who reads it, and Gson ignores it. The mismatched keys are the ones that break: Gson sees visit_time but the field is visitTime, so the field stays null. Fields whose names already equal the keys, like total, pageSize, sex, name and phone, work either way and need no annotation.

I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could instead rename the fields to match the keys, or register a naming policy, but a global policy can't express dcnumber mapping to dcNumber, and renaming would touch every caller. Swapping the annotation keeps the field names and their meaning. The same swap belongs in EnterpriseInfo, Job, ShopInfo and ResumeHistory. ResumeHistory uses the value-plus-alternate form for salaryName and salary, and SerializedName supports that form too. Whether Gson is already a dependency, and whether anything else still reads the old annotation, needs a look.

A test should parse a sample response with Gson and assert that visit_time fills visitTime, dcnumber fills dcNumber, and navigatepageNums comes back as a list of integers. It should also check that the boolean page flags parse. visitTime stays a raw string like "2017-8-31", so nothing here should sort or compare it as a date.